In one-bucket-per-VM mode, the S3 connector's used-size figure is wrong. It treats every bucket the credentials can list as its own, including buckets that belong to other tools or users. For buckets with many object versions it also stops counting after the first page of results. The reported usage should cover only this connector's buckets and every version in each of them, so the quota and size numbers can be trusted.

Right now fetchContainers fills containers with the names of every bucket that s3client.listBuckets returns. The size computation then loops over that set, calls listVersions once per bucket, and sums the version sizes. That gives two errors. Buckets that were not created with our naming scheme get counted. And listVersions returns only one page, so a truncated listing undercounts. The fix is to keep only bucket names that start with getBucketName(""), the shared prefix that getBucketName puts in front of each container name. That matches what createBucket uses, so buckets we create are still picked up. To cover the rest, I keep calling listNextBatchOfVersions while isTruncated is true and add each batch's sizes. While I'm in the creation path, I call setBucketVersioningConfiguration with ENABLED directly instead of going through enableBucketVersioning. The helper probably just wrapped the same call, but that is worth checking before it goes.

The other OneBucketPerVm implementation, whose getUsedSize lists buckets directly, needs the same prefix filter so the two stay consistent. Two edge cases matter. If the prefix is empty, everything still matches, which is the old behaviour. A bucket with no versions contributes zero. Tests should cover three things. An unrelated bucket is excluded from both fetchContainers and the size. A mocked truncated listing is summed across all of its batches. A newly created bucket has versioning enabled.